The View's method for updating the head position label is called setHeadpos, which reads like a model-style setter that stores state. In fact it only refreshes the "head position" status label, and the Controller calls it at every head move. The naming confuses anyone reading the Controller, because it sits right next to model.setHeadpos and looks like it does the same thing. The maintainer wants the view method renamed so its name says it updates the status display, with behaviour unchanged and every Controller call site kept working.

Today the Controller updates the head position in two places that look almost alike: model.setHeadpos(newpos) and view.setHeadpos(...) with two strings. The view method only sets the text of the headpos label, rounded and with a degree sign. It even ignores its second argument, headpos_current. Its Javadoc already calls it an update of the "head position" status label. I want the name to say that, so I am renaming it to setStatusHeadpos in View and updating each caller in Controller. This is a pure rename, so no signature or logic changes. Both string arguments stay, including the unused one, because changing what the label shows is out of scope here.

The call sites in Controller are the initialisation path after the servo limits are set, head up, head down, the two combined movement paths that compute newheadpos, and the servo position-changed handler. The call in that handler runs when evt.getIndex() equals model.getHeadservo(). Every one passes the target position first and model.getHeadpos_current() second, and I keep that argument order exactly. I am not renaming the model's setHeadpos, because that one really is a setter. I am also leaving the arm's equivalent view call alone for now, although it probably deserves the same treatment later for consistency.

Other code may call View.setHeadpos, for example another controller or a test, and I still need to search the project for it. Java will flag any missed caller at compile time, so a clean build is the main check. A test worth having would call setStatusHeadpos with a value and assert that the headpos label shows the rounded value followed by the degree sign. That pins down that the rename kept the behaviour.